Attachment types are compared against bare integers all over the code: 4 for photo, 5 for audio, 6 for video, 10 for documents, 14 and 15 for stickers, and others in the DAO and the JSON deserializer. In the comments adapter you have to know that "case 10" means a document, and nothing in the adapter itself says so. Readers need these checks to say which kind of attachment they mean. The same number should also mean the same kind everywhere it is used. Behaviour must stay exactly as it is now.

In CommentsAdapter, attachments are split by comparing getType() to 4 and 5. Photos and audios are pulled out of the list even when getPhoto or getAudio is null, so they never reach the "unknown" branch. Later a switch handles 6 (video), 10 (doc), and 14 and 15 (stickers). The same numbers appear in AttachmentDao's createOrUpdateAtts, in AttachInjector, and in AttachmentGsonAdapter's deserializer, and most of them carry a trailing comment naming the kind. The comments are the only link between a number and its meaning, and nothing stops two files from drifting apart.

I'll give Attachment named compile-time constants for each type and use those at every check. They must be static final int, because they appear as switch case labels and a plain getter can't be used there. An enum would change the stored and deserialized field type and touch persistence, which is more than this needs. The values have to stay exactly the same: 4, 5, 6, 10, 14 and 15 here, plus the wall, reply, geo, fwd, gift and link values used elsewhere. Nothing in the data or the wire format changes.

The null-payload removal for photo and audio stays as it is, and so does the shared sticker branch for 14 and 15. Other callers that pass a raw type, such as createAttachItem or setType, should use the same constants. Other files that still use literals probably need a look too. A test should check that each constant equals its old number. It should also check that a comment holding a null-photo attachment still drops it without hitting the unknown branch.